The local files' consent page needs to receive action handler references as its callbacks. Today an ActionHandler cannot be passed where a one-argument callback is expected. This blocks wiring the consent page's play and consent-change actions to the existing handlers.

ActionHandler extends bz2 and implements by2. It carries an opcode and passes the other constructor arguments to the superclass. Its call goes through c(arg). It is not a Callback, so the consent page content, which takes onConsentChange and onPlay as Callback, cannot accept it. The page's rows call onFile.invoke(file), and the consent row hands the answer to its callback. So the handler must answer invoke(Object) as well.

I plan to add Callback and KotlinFunction to the implemented interfaces. A one-argument invoke will delegate to c(arg), so calling it through either route gives the same result for every opcode. Writing a separate wrapper class would also work. But the page compares its callbacks with changedInstance, and passing the handler directly keeps that identity stable across recompositions. I still need to check that Callback's invoke signature matches Object to Object, and that no by2 or bz2 member clashes with it. A test should confirm that invoke(x) returns the same value as c(x) for a given opcode.